Two problems affect the Naver community integration. When a player logs out of the game and a guest logs in afterwards, the community still acts as if the earlier Naver member were signed in, so the guest's community requests go out under the Naver member's identity. Also, the community's API mode and server addresses cannot be set from the game's Naver configuration. The bridge test works around this by pointing the SDK's domains at the stub server itself. After a logout, the community should treat the next player as no member, and its servers should come from the configuration.

Today the bridge test sets the domain for every ServiceType to the stub server's base URL before game.init(). It has to, because nothing in initialization reads server addresses from the Naver config block, so without this the community would call real hosts. Logout only nulls the user record in SdkSessionManager.clearLoginState. The Naver login hands its access token to the community through NaverLoginAdapter, which keeps it in prefs and on Session.currentUser. That token survives logout, so a guest who logs in later still reaches the community as the Naver member.

I plan to give the Naver config block an apiMode and a per-ServiceType domains map. NaverCafeManager's init will apply both, decrypted with the game key, before NNGLink.initModule. That way the stub server's address can come in through the test's configuration, and the test no longer touches ApiConfig, so it drops the ServiceType and ApiConfig imports. For logout, clearLoginState will call a new NaverCafeManager.logout, which only acts when the manager is initialized. I put the hook in clearLoginState because every logout path probably goes through it, and a single caller is simpler than touching each path. NaverLoginAdapter.logout currently takes an Activity. Session code has no Activity at hand, so it should accept a Context, and the app context will do. Removing the token and clearing Session.currentUser are exactly what "forget the member" means here. I still need to check that the test's config actually carries apiMode and domains for every ServiceType name, since a missing key would pass null to the decryptor.

The test extends the single launch, because the click guard and session outlive a test method. It logs out, waits for onLogoutSuccess, logs a guest in, and waits for a second onLoginSuccess. It then records how many requests the stub has received and opens the community. It waits until a request for the lounge-100002 boards arrives after that mark. Finally it asserts that none of those later requests went to a /nng_naver_sdk/ path. That pins down that the guest reaches the board as no member.